The vehicle-type checks in the brands parser compare JGlobals.mTipoVehiculo against the bare literals 0 and 1, and a comment explains that 0 means cars. These magic numbers are easy to misread and to get out of sync. The checks should use the named car and bike types that other screens now use, with behaviour unchanged.

Right now MarcasParser chooses R.xml.cars when mTipoVehiculo equals 0 and takes the other XML otherwise. Later, while it reads each entry, it pulls the seven tV_feature*_data attributes only when the value equals 1. The meaning of those numbers lives only in a comment, and the technical activities use the same literals. I am replacing them all with JGlobals.TIPOCAR and JGlobals.TIPOBIKE so every place reads the type the same way. I still need to check that those constants are defined in JGlobals and equal 0 and 1. I am not using an enum. mTipoVehiculo is an int, and switching its type would reach into every caller for no behavioural gain.

The conditions keep their shape. The first check tests for car with an else fallback, and the second tests for bike exactly, so any value other than 0 or 1 still loads the non-car XML while skipping the feature attributes. That mismatch stays as it is, and the activity comment about bike layouts is updated to describe it. A test should parse with each constant and confirm that cars.xml is loaded for TIPOCAR and that feature data is filled only for TIPOBIKE.